The constructors of the `Action` class spell out the full package path of `ButtonKey` in their parameter lists. This makes the signatures long and hard to scan. The surrounding code uses short type names such as `InteractionComponentType`, `InteractionPosition` and `ActionType`, so the long form is inconsistent. I'd like these signatures to use the plain `ButtonKey` type name so they read like the rest of the class. Behaviour must not change: every constructor should accept the same key type and produce the same name and method name as today.

All four `Action` constructors take the same `ButtonKey` type, written as `com.taldevia.applicationworkflow.interaction.button.ButtonKey`. The other parameter types, `InteractionComponentType`, `InteractionPosition` and `ActionType`, use simple names. The fully qualified form is pure noise unless it is avoiding a name clash, so I want to shorten it to `ButtonKey` in each signature. The constructor bodies, the chaining between the overloads and the fallback logic stay as they are. That logic uses `aType.getMethodName()` when it is non-empty, and otherwise falls back to `aKey.getKey()` or `aName`.

The one real question is whether the simple name resolves correctly. The file still needs a look for an import of `com.taldevia.applicationworkflow.interaction.button.ButtonKey`, or for this class already living in that package. If neither holds, I add the import. I also have to check that no other type named `ButtonKey` is imported or visible here, for example through a wildcard import or a nested type in `WorkflowInteraction`. That could be why the long form was used, and a clash would either break compilation or quietly bind to the wrong type. I'm choosing this over a file-wide rename or some other wider cleanup, because the goal is only readability of these signatures.

Because this is a type-name change only, callers stay source- and binary-compatible, provided the name resolves to the same class. The Javadoc example still holds: `ButtonKey.SAVE` with no method name on the type gives "button.save" for both the name and the method name. An existing or new test should pin that behaviour down. It should also cover the case where the type's method name is non-empty and must win. A clean compile confirms that the simple name resolves to the intended class.